The book share screen shows a carousel of comments on a shared book. Nothing checks what happens when one of those comments is a reply to another comment. Replies should be left out of the carousel, and every plain comment posted after the reply must still appear, in order. A book's comment thread gaining a single reply should never make the carousel drop later comments. I want a test that fixes this behaviour so a future change to comment loading or filtering cannot quietly break it.

The existing tests for web jobs and share screens cover redeem dialogs, invitations and purchases. None of them covers the comment carousel on `BookShareActivity`. The risky case is a reply sitting in the middle of the thread. If the filtering stops at the first reply instead of skipping it, every comment after the reply vanishes from the carousel, and no current test would catch that. So I am adding a test that puts a reply ahead of a later plain comment and checks that the later one still shows.

Setup goes through `InteractiveModel.INSTANCE.addComment`, awaited, on book "3014". First comes a reply, "是呀", to comment "3953". Then comes a plain comment, "下次还看", with a null parent. Both are posted by user "1501", and the order matters: the reply must come before the later comment. After that I start `BookShareActivity` for the signed-in user and open the started activity. I read the `SharedCommentAdapter` attached to `R.id.shared_comment_list`, because the adapter's current items are what the carousel actually shows. The comments load asynchronously, so I idle until `getCurrentItems()` is non-empty before asserting.

The assertion compares the full list of contents, not just whether "下次还看" is present. That pins three things at once: the reply is excluded, the later comment is kept, and the order is preserved. "翻了好几遍！" and "宝贝加油" are probably comments already seeded for book 3014, so they lead the list. The test needs imports for `Comment`, `InteractiveModel` and `SharedCommentAdapter`. I still need to confirm that `RecyclerView` and `List` are already imported in this class.